The color editor sheet's action labels (cancel, reset, preview, save) do not work reliably. The shared content for them goes through the runtime's keyed lambda wrapper and is then force-cast to a three-argument function taking a RowScope, a Composer and an Int. That cast, or invoking the wrapped content inside another composable lambda, breaks when the sheet is built or shown. The file also calls stringResource without importing it. The sheet should open and show its localized button labels like any other Compose content, so users can cancel, reset, preview and save colors.

Right now every entry in the object with the unclear name `ComposableSingletons$ColorEditorSheetKt` is built with androidx.compose.runtime.internal.composableLambdaInstance, given an explicit key and tracked flag, and cast, the RowScope ones with `as Function3<RowScope, Composer, Int, Unit>`. The kdoc explains this as giving each lambda a distinct group key and the cast as adding the Composer and change-flag parameters. Each block but one is an ordinary `@Composable RowScope` lambda showing a Text from stringResource, and stringResource itself is not imported.

The trouble is that these blocks are already composable lambdas. The compiler transforms them and probably caches each capture-free one as a keyed singleton. Wrapping one in a runtime lambda instance nests one singleton inside another, which the runtime cannot invoke. The matching slider-track code in the glove-friendly controls fails in its own way: its Function3 cast does not hold. The explicit keys add nothing because Compose assigns these lambdas its own group key.

I could rewrite every `lambda$…` val as a plain lambda. That touches each declaration and possibly the slots that read them. Instead I'll add a private file-level composableLambdaInstance with the same key, tracked and block parameters that simply returns block, typed generically as T. It is marked `@Suppress("UNUSED_PARAMETER")` because key and tracked are ignored. All call sites then resolve to it unchanged, and the casts become unnecessary because T is already the composable function type. The keys stay in the source only as names for the entries, and I'll rewrite the kdoc to say that. I'll replace the runtime import with the missing stringResource import. The Composer import may become unused, so it's worth checking. The same helper goes into the glove-friendly controls file. Duplicating a small private function per file avoids a shared internal name clashing with the runtime's.

The Function2 entry without a RowScope receiver needs a look to make sure it no longer carries a cast that contradicts its inferred type. A test should open the color editor sheet and assert that the cancel, reset, preview and save texts appear and respond to clicks, including the second cancel entry. It should also render the enlarged slider track without a ClassCastException.